When a Tarneeb game ends up with no players, for example after being torn down or never dealt, asking for the score dialog should not break anything. There are no scores to show, so the dialog factory should simply return no dialog, and the game should report no scores. Today this path is not reliably safe, and the case has no test.

The existing test already covers a game whose controller has no players. It checks that no alert dialog appears, waits, and confirms the first player's hand is unchanged before calling destroy. It never asks for the score dialog in that state. DialogFactory.getDialog takes the controller twice, the game, GAME_TYPE.TARNEEB, a boolean and a Vector of Score, among other arguments. Probably it reads the players or scores to build the table rows. With a null players argument and an empty score vector, it needs to return null and not throw or show an empty dialog. I also want the table helper, Table.scores(game), to return null when no scores exist, rather than an empty or stale collection.

I am making null the contract here rather than an empty dialog. A caller can easily skip a null result, while a dialog with no rows is worse for the user. The factory and the score path still need a look so they follow this. The test should check both things right after the no-players assertions and before destroy: getDialog with a null player set and an empty Vector<Score> returns null, and Table.scores(game) is null. This imports DialogFactory, GAME_TYPE and Score.